Our action bar popup menus can only show one flat list of items. Some menus need sub-menus that open in place of the main list inside the same popup, instead of in a second popup or dialog, so longer option sets stay organized and easy to navigate.

Today the popup window's layout is a vertical LinearLayout with the dialog background colour. Items are stacked in it, and nothing can hold alternative pages. To show a sub-menu, a caller would have to rebuild the children or open another window. I want a FrameLayout container, SwipeBack, whose children are the pages: the main page plus sub-menus. openPage(index) makes the child at that index VISIBLE and every other child GONE. Because it stays inside the same popup, the window keeps its anchor and measures only the visible page. That is simpler than swapping the window's content view or stacking popups.

The layout creates the container lazily in getSwipeBack() and returns the same instance after that. Menus that never use pages stay unchanged. The container is appended after any children that already exist, so callers should put their items into its pages rather than directly into the layout. An index outside the child range hides every page. Menu builders still need a look, including how they return to page 0. A test should check that only the chosen page is visible and that repeated getSwipeBack() calls add one view.